Fragments that hand their host activity to adapters, layout managers, analytics calls and session handling do it through several differently named accessors. ResourcesFragment and its siblings use getHostActivity(), others use getActivity2(), and each overrides getBaseActivity() to forward to one of these. The result is inconsistent and hard to follow, and a reader cannot tell whether the accessors behave the same. Every fragment should get its host activity through the one standard getBaseActivity() path that BaseFragment provides, with behaviour unchanged. Date formatting should likewise go through a single date utility rather than a numbered variant.

In ResourcesFragment the getBaseActivity() override returns getHostActivity(). The same helper is passed directly in several places: to restartApp in onSessionExpired, to the two LinearLayoutManager instances, and to the VideoResourceAdapter constructor. The StudyMaterialAdapter already uses getActivity(), so one screen draws its host activity from two different sources. Sibling fragments show the same pattern, some with getHostActivity() and some with getActivity2(). The goal is to collapse all of these onto BaseFragment's getBaseActivity().

I could delete the override from each fragment. It probably satisfies a view interface method, though, so I keep it and have it return super.getBaseActivity(). That keeps the interface contract explicit and removes the dependency on the older helper. Inside the fragment I switch every direct call to getBaseActivity(), so one name appears everywhere. The override only defers to super, so those calls reach the base implementation without any extra forwarding. I leave getActivity() on the StudyMaterialAdapter untouched, because it is a framework call and not one of the helpers being retired.

The main risk is that super.getBaseActivity() might not return the same object getHostActivity() or getActivity2() did. That could happen if one of them cast differently or returned null at a different point after detach. I still need to check BaseFragment and confirm the base accessor returns the hosting BaseActivity with the same null behaviour. onSessionExpired deserves particular care, since it may fire late in the lifecycle. Once every caller is migrated, the old helpers may be removable, and I need to look for any remaining callers across the project before deleting them. The date utility rename in the related fragments needs the same care. DateUtils clashes with android.text.format.DateUtils, so any file that imported the Android class must drop that import, and the formatDate and parseToCalendar signatures must match.

For tests, I want to pin down three things. The adapters and layout managers in ResourcesFragment must receive the same activity instance as before. onSessionExpired must still restart the app using the hosting activity. The view-interface getBaseActivity() must still return that activity while the fragment is attached.